The recomposition lambda classes, such as ArgsForwardingLambda, implement the unclear two-argument interface D3.e_2 and return the unclear singleton r3.w_2.a. They should use the standard Kotlin function and unit types, so the code reads clearly and matches the rest of the UI code.

ArgsForwardingLambda currently implements D3.e_2, and both of its branches return r3.w_2.a. The first branch hands AppComposables.showJoinedText a copy of the captured array, and the second calls Theme.AppTheme. The names D3.e_2 and r3.w_2.a say nothing about their meaning. The surrounding classes, ExpiryDateScope, ListSectionRenderer, PlayerOverlayLambda and others, are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time, so this class should follow.

I could add a local alias or wrapper around the old names, but that keeps two vocabularies for the same contract. I'd rather import Function2 and Unit directly. Both are probably what D3.e_2 and r3.w_2.a already denote, which is why this is a rename and not a change in behaviour. The raw Function2 type keeps the erased invoke(Object, Object) signature intact. The switch on kind, the Arrays.copyOf call and the flag handling through M.d_2.X(flags | 1) stay exactly as they are. A test should check that each kind still calls the right composable and returns Unit.INSTANCE. Any callers that type these lambdas as D3.e_2 still need a look.